PackageInstallController keeps its host fragment typed as the cryptic `au`, while neighbouring classes are moving to a readable `Fragment` type. The fragment should be declared with that readable type so the controller matches its collaborators and stays easy to follow.

Today PackageInstallController stores its host in a `fragment` field typed `au`, and the constructor takes an `au` first argument. It is unclear what `au` stands for from this class alone. Related classes that share the fragment with this controller are being retyped from `au` (and in some places `HostFragment`) to `Fragment`. Examples are LaunchAppClickListener, FolderInfoViews, FileCollectionPager, the QuickSeekDiscoveryPeer constructor and makeForFragment, and CapsuleItemViewHolder. If this controller alone keeps `au`, it becomes the odd one out and may not hand its fragment cleanly to those collaborators, for example to LaunchAppClickListener.

I change only the declared type of the field and the matching constructor parameter. The other fields, the unused byte[] parameters and the initialisation with `lastState` at -1 stay as they are. I want a plain type swap, not a new abstraction. Callers that build this controller, probably through injection, still need a look to confirm they already pass a `Fragment`. A test only has to show that the controller builds and keeps the fragment it was given.